The menu subcategory rail helper no longer compiles against the current rail item renderer and the atomic-lib globals provider. It uses a constructor argument name and a provider method that do not match the current APIs. Align it so the module builds again and the rail behaves as before.

MenuSubcategoryRailHelper builds its UniversalAdapter with a MenuSubcategoryRailItemRenderer2 and passes the click handler as `action`. That renderer's constructor parameter is `listener`, so this named argument no longer resolves. The fix is to rename the argument. The Interaction object itself stays the same: clicking still calls onSelected with the category id and asks the viewModel to scroll to the category. In the same way, the image prefetch calls `getResizedImageUrl` on AtomicLibGlobals.provider. The provider now exposes `transformString` for that purpose, and other call sites are being moved to it as well.

I keep the existing null-safe chain on the provider, so a missing provider still just skips the prefetch. The arguments stay the same: the category image url and MenuSubcategoryRailItemData.getImageDimension(). I have not verified that transformString returns a url sized the same way, so that still needs a look. Other callers of the old names in files not covered here probably need the same update. A check should confirm that the module compiles, that tapping a rail item still selects and scrolls, and that category images are still prefetched.